The speech-recognition check screen has a record control that does nothing when pressed. Users can only play back an existing sample. They should be able to record their own voice as the check's sample, stop the recording, and then play it back or run the check against it.

In DialogiaApp, the argument to MainActivityKtLambda39 for recording is an empty lambda, `{}`, so pressing record has no effect. The neighbouring slots already call `runtime.playSttSample()` and `runtime.stopSttSample()`, and the sample lives at `sttSample.wav`. I'll add `recordSttSample()` next to those calls and pass it in. It stops whatever is running, collects frames from AndroidAudioCapture on the IO dispatcher, and writes a mono 16-bit WAV to the sample path in a `finally` block. That way the file is written when Stop cancels the job, with no separate save step.

Playback and recording should share a single job, so I'm renaming `samplePlayJob` to `sampleJob`. `stopSttSample` then ends either one, and a new recording or playback always cancels the previous one. The sample rate comes from the frames, with STT_SAMPLE_RATE as the fallback. A test should show that record-then-stop produces a valid WAV that `PcmWav.read` accepts. It should also cover a recording stopped before any frame arrives, which should still leave a valid empty WAV.